The premium screen (PremiumFragment) is not registered in the app component's injector map, so its tracker, preferences and repository fields are never filled in when it is shown. It should get the same dependencies as the other premium screens, so analytics and subscription logic work there.

The injector map in DaggerAppComponent has entries for fragments such as LimitedLifetimeOffer, each writing its fields from the component's providers. PremiumFragment has no entry, so nothing sets mixpanelAPI, the preferences or the repository on it. The app.premium injector class for it is not usable yet either: it has only static setters, and injectTracker takes an AnalyticsTracker rather than the MixpanelAPI the fragment's field holds. So I am turning that class into a real MembersInjector over three Providers, and I am registering PremiumFragment in the map so it runs after injectBaseFragment.

I could write the fields inline like the LimitedLifetimeOffer entry does. Delegating keeps the field knowledge in one class. The preferences provider has to go in as preferencesWrapperImplProvider::get so it fits Provider<PreferencesWrapper>. Values are read from the providers only when injectMembers runs, not at construction. A test should show that injecting a PremiumFragment fills mixpanelAPI, the preferences and the repository, and that the base-fragment fields still get set.